The account-security tests drive the change-password screen the same long way in more than one test. Each one starts the activity, fills the original, new and confirm fields one by one, and taps OK. That repetition buries what each test is actually checking, and it makes the tests easy to let drift apart. I want those flows to read as one short step that takes just the old and new password. Test behaviour and assertions should stay exactly as they are.

Right now changesThePasswordOnlyWithTheRightOldOne and thePasswordsGoInTheRequestsBodyNotItsAddress each do the same thing. They call Robolectric.setupActivity(AlterPasswordAct.class), then password() on ctiv_original_pw, ctiv_new_pw and ctiv_confirm_new_pw, then tap() on tv_sure. The confirm field always gets the same value as the new one. The only real differences between the tests are the old and new password strings. Whatever is in the rest of the first test may repeat the pattern too, so I'll check the remaining body for more copies.

I'll pull this into a private static helper, changePassword(oldPwd, newPwd). It sets up the activity, fills all three fields with the confirm field mirroring the new password, taps OK, and returns the activity. The first test needs that return value because it later asserts that act.isFinishing() is false. The request-capturing test can ignore it.

I'm choosing not to give the helper a separate confirm argument. No current caller needs mismatched confirm values, so a third parameter would just be noise. If a mismatch test appears later, it can fill the fields directly.

The helper must run inside the lambda passed to TestSupport.requestsOf, exactly where the inline code ran before. That way the network request is still captured. The toast waits with until() stay in each test, because the expected text differs: "原密码错误" in one and "已记下" in the other.

No production code changes. The existing assertions stay as the check that nothing shifted: the toast text, the not-finishing state, and the single sent request.